The device binding screen and its sibling fragments no longer compile. The shared fragment base now declares the action bar title resource differently. The request bodies now expose their serialised payload differently. View lookups on the fragment's root view are now typed as possibly null. This screen has to build again and behave exactly as before: same title, same continue button handling, same checkbox locking when arriving from the untrusted device screen, and the same bind request payload.

Right now DeviceBindingFragment reads the title through a `titleResource` property in `onViewCreated` and reads `.gson` off the bind request body. Neither form resolves any more. In AddContactFragment the override becomes a plain `getTitleResource()` function, and the offers body in OffersGroupFragment becomes a `getGson()` call. So the call sites here have to use those methods. The compile errors in the same spots come from `requireView().findViewById<Button>` and `findViewById<CheckBox>` now returning a nullable type, probably because of a nullability annotation on the lookup. Calling `setOnClickListener`, `isChecked` or `isEnabled` directly on the result no longer type-checks.

For the lookups I could use safe calls instead of non-null assertions, but that would change behaviour quietly. If the checkbox were somehow missing, a safe-call `isChecked` read would be null, the continue branch would take the unchecked path and show the dialog, and nobody would notice. These views are fixed parts of this fragment's own layout. I want a missing view to fail loudly, as it would have done before, so I'm asserting with `!!` at each of the four lookups: continue button listener, checkbox read in the click handler, re-checking in the dialog's negative button, and disabling in `setLayoutForUntrustedDevice`. OffersGroupFragment keeps its existing `?.` on `layoutBanners`, and I'm not touching that pattern where it was already deliberate.

The same mechanical fix applies to CreatePinFragment, UntrustedDeviceFragment, AddContactFragment and OffersGroupFragment. Other subclasses of the base fragment and other users of the request bodies probably need a look too. A test should check a few things: the action bar shows the fragment's title, continue with the box checked goes on to the security question flow, unchecked shows the dialog, and "no" re-checks the box. It should also check that the checkbox is disabled when coming from the untrusted device screen and that the bind request still carries the activation code.